When a stock meter is picked on the new-meter screen of the TOD meter change and the server leaves out some of its slot readings (NH, EP, OP or MP for kWh or kVAh) or a cumulative reading, the form fills that field with the literal text "null". The JE then sees a bogus value instead of a blank field. The required-field check also treats "null" as a real entry and does not ask for it. Missing readings should leave their fields empty, so the JE is told on submit that they can't be empty. Submitting must not crash.

When the stock meter details come back, the fragment copies each slot reading out of `newMeterRdg` with `INKWH0`..`INKWH3` and `INKVAH0`..`INKVAH3`, and the cumulative values out of `cumkwh0`, `cumkvah0` and `cumkva0`. Each one goes through `.toString()` before `setText` puts it into its `TextInputEditText`. A null reading, or a null `newMeterRdg` or body, therefore becomes the four-character string "null". The comments even say so. The `?: null` on `cumkva0` does nothing, because it still ends in `toString()` on a null. Because the field is not blank, the empty-field check on submit passes it. The value then probably goes downstream as text that is not a number, which is the likely source of the crash.

My fix is to give each of these values an empty-string fallback with `?: ""` instead of stringifying it. That relies on the reading fields being nullable strings, which the `toString()` assignments into the String properties do not show, since `toString()` accepts any type. I'll confirm that against the response model. Another option is to keep `toString()` and compare against "null" later in validation. That spreads the special case around and still shows the user the word "null", so defaulting at the point of assignment is cleaner. It also means that a missing `newMeterRdg` object leaves all eight slot fields empty, not only the single missing key. Readings that are present are unchanged, because a non-null string passes through the elvis as it is.

I'll update the comment above the slot block and the one on the cumulative block to say that a missing reading leaves its field empty. The same pattern applies to all eight slot readings and all three cumulative values, so they should stay consistent. The existing submit validation should already flag a blank `et_NH_KWH` with "Can't Be Empty". I still need to check that it does this for these fields before it tries to parse them, because this fix depends on that.

A test should stock a meter whose `slotKwh` data is null, pick it, and wait for the cumulative kWh field to show "8". That proves the fetch ran and that present values still come through. The test then fills every other required field, attaches the three photos, and submits. It should assert that `et_NH_KWH` carries the "Can't Be Empty" error and that the flow stays on `TodNewMeterChangeFragment` instead of crashing or moving on.